In the message send bar, the helpers that launch attachment intents (camera capture and general attachments) call their integer argument `resultCode`. The value is really the request code that identifies which picker was launched. That name points readers at the wrong half of the activity-result handshake and invites mix-ups with real result codes. The parameter should be named for what it is. Behaviour must not change.

Both `launchSendCameraAttachmentIntent` and `launchSendAttachmentIntent` take an int named `resultCode`. That int is passed straight through to `listener.sendAttachmentIntent(intent, ...)`. One caller passes a literal 16 alongside the attach intent and the generic attachment size limit. So the value is clearly the caller-chosen code the result will be matched against later, which is a request code, not a result code. The camera wrapper checks `canHandleIntent` and the CAMERA permission and toasts on failure. Otherwise it forwards to the general launcher, which checks free space against `maxFileSize` and then hands off to the listener or logs a warning when the listener is null. None of that logic is in question.

The smallest honest fix is to rename the parameter to `requestCode` in both private methods and at the two places it is used. I am not touching call sites or the listener interface. Java parameter names are not part of a method's signature, and these methods are private, so nothing else needs to change. It is worth glancing at the listener's `sendAttachmentIntent` declaration to see whether its own parameter is misnamed too. That would be a separate follow-up. No new test is needed, because behaviour is identical. Existing tests that check the request code reaches the listener should still pass unchanged.